Every method in SignUtils stores its start timestamp in a local named `currentTimeMillis` and later subtracts it from a fresh `System.currentTimeMillis()` call. The local reads like the clock call it sits next to, so `System.currentTimeMillis() - currentTimeMillis` is confusing at a glance. It is easy to misread which value is "now" and which is the captured start. I'd like the timing locals renamed throughout the class so their role as the measurement start is obvious. Behaviour, output and the signing results must stay exactly the same; this is purely a readability cleanup.

Each method in this class follows one pattern. `computeSignature`, `attachSignature`, `buildSignedPayload`, `loadAppKey`, `getSecret`, `loadUserToken` and `hmacHex` all capture `System.currentTimeMillis()` into a local on entry. Before returning, they compute `elapsed` as a fresh `System.currentTimeMillis()` minus that local. If `elapsed` is greater than 1712717569611L, they print it with a decoded string. The captured local is called `currentTimeMillis` everywhere, which is the name of the method that produced it.

That name is the whole problem. In `System.currentTimeMillis() - currentTimeMillis`, the two operands look almost the same, and the one that is a stale snapshot has the name that suggests "now". Anyone reviewing the timing logic has to pause to confirm the subtraction goes the right way. The fix is a clearer name. `startTime` says what the value is: the moment the method began. Then `elapsed = System.currentTimeMillis() - startTime` reads naturally.

I considered restructuring instead. I could pull the repeated capture, subtract and print block into a shared helper, or wrap each method body in a timing utility. The repetition across seven methods does invite that. But it would change the shape of every method, and the request is only about readability of the existing lines. A rename keeps every statement in place, so I can check it line by line. I also want to leave the threshold, the print calls and the `StringDecoder.decode` arguments exactly as they are, since none of them are part of this request.

`computeSignature` needs care because it has two exit paths. One is the early branch taken when `loadUserToken()` returns an empty token, which computes `elapsed` inside the `if`. The other is the normal path after the try/catch. Both read the start local, so both must use the new name, or the method won't compile. `getSecret` has a synchronized block in the middle and its own inner `secret` local, but the timing local sits outside it at the start and end and gets the same treatment. In `hmacHex` the new name must not collide with anything already declared, such as `signingKey`, `mac`, `hexString` or `result`. In the other methods, `startTime` needs the same check against locals like `userToken`, `key`, `signature`, `fieldValue`, `appKey` and `secret`. None of them is called `startTime`, and the class fields I can see (`cachedSecret`, `charsetName`, `algorithmName`) don't use that name either, so there is no shadowing.

Nothing outside this file should need touching. These are method-local variables, so their names aren't visible to callers or to reflection. The public entry point `attachSignature(JSONObject)` keeps its signature, and the private helpers keep theirs. I'll make sure no occurrence of the old local name is left, because a missed one would fail compilation rather than silently misbehave. That gives a cheap check.

For testing, the compiler does most of the work. What a test should pin down is that signing output is unchanged. For a fixed JSONObject, app key and user token, `attachSignature` should produce the same signature before and after. The case where `loadUserToken()` returns an empty string should also follow the same early-return path as before in `computeSignature`. A test that runs `hmacHex` on a known key and payload should give the same uppercase hex string.